The screen that lists products for an order still calls the list builder, the money formatting helpers and the delete-confirmation dialog by names that are unclear or no longer in use. Names like the single-letter dialog builder calls say nothing about what they do, and the formatter names don't say which items or which totals they cover. Other screens are moving to the clearer names, so this one needs to follow to stay consistent and keep building. The screen should behave exactly as it does today: totals, subtotals, and the dialog that confirms deleting an item.

Right now `onCreate` builds the list with `RefreshListBuilder.with(this, this)`, then `setupVertical` on the refresh layout and recycler view, then `build()`, and calls `refresh()`. The summary code puts `getString(R.string.rmb)` plus `MoneyFormatter.formatTotalPrice(list)` into `countText`, and `MoneyFormatter.formatTotalCount(list)` into `totalPriceText`. Each row shows `MoneyFormatter.formatItemTotal(item)` inside `R.string.all_money_s`. That happens when the row binds, in the amount text watcher, in the decrement branch and in the increment handler. The delete confirmation is built with `.a(false)`, `.b("确定要删除吗")`, `.a("确定", listener)`, `.b("取消", null)`, `.b()` and then `.show()`.

The problem is that these names hide what the calls do. The dialog chain is the worst case. The same two letters are reused for different jobs, and only the argument count tells them apart: `b` takes a message string, a string plus listener, or nothing. Nobody reading it can be sure which call makes the confirm button and which makes the cancel button. The formatter names have a similar flaw. They read as a plain total price and count, but the new names (`formatCheckedWarehouseTotal`, `countCheckedWarehouseItems`, `formatWarehouseSubtotal`) say what is actually computed: totals over checked items and a per-item warehouse subtotal. The related screens are also moving to clearer names. `ShopCartActivity` uses `getFreeCartByGroup`, `updateCheckedState` and `showAppToast`. `OrderListFragment` uses `formatMoney` and `nullToEmpty`. `PlaceOrderEnsureActivity` uses `getFreeCartByGroup` and renamed footer fields. This file has to match, so the list builder factory becomes `RefreshListBuilder.create`.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two sets of names in the project and the unclear ones keep getting copied. A plain rename at every call site is smaller and leaves one meaning per name. For the dialog I use the standard `AlertDialog.Builder` methods: `setCancelable(false)`, `setMessage`, `setPositiveButton("确定", …)`, `setNegativeButton("取消", null)`, then `create()` before `show()`. I choose each mapping by the argument shape and by the labels, so the confirm text stays on the positive button and the cancel text on the negative one.

The edge cases are about keeping behaviour the same. The dialog still appears only when `item.amount - 1 <= 0`. It stays non-cancelable, so tapping outside does not dismiss it. The positive listener keeps its body, which removes the item from `productList` and calls `updateEmptyState()`. The negative button still has no listener. The text watcher still parses the amount inside a try block with an empty catch, and I leave that as it is. I also don't change which view gets which summary value: `countText` keeps the currency-prefixed total and `totalPriceText` keeps the count. I only rename the calls that fill them.

Every call to `formatItemTotal` has to change. There are four, and missing one would break the build. The new `MoneyFormatter` methods also need to take the same arguments as the old ones, the list for the summary and the single item for the row subtotal. I still need to check that they return the same formatting, including decimal places, so the displayed text doesn't shift. I should also check that `RefreshListBuilder.create` takes the same context and binder pair as `with`.

A test should pin down what the user sees. After the list loads, the summary shows the currency sign plus the checked total, and the count field shows the checked count. Incrementing, decrementing or typing an amount updates that row's subtotal and the summary together. Decrementing from 1 opens the dialog. Confirm removes the row and updates the empty state, and cancel leaves the row and its amount unchanged.